In the message centre (NoticeActivity) the page swiper holds more pages than its tabs seem to cover. Past the two news lists, a user can probably swipe on to safety, system and task pages that have no matching tab. The message centre should show only the two news lists, in tab order.

Today the pager's fragments list holds five pages. The first two are NoticeNewsFragment.newInstance(2) and NoticeNewsFragment.newInstance(1). After them come NoticeSafeFragment, NoticeSystemFragment and NoticeTaskFragment. The comment above the list covers only tab 0 (built with 2) and tab 1 (built with 1), and says the list order is the tab order. So the last three pages probably have no tab, and the user can swipe past the second tab onto them.

I could add tabs for those three instead, but the comment treats the two news tabs as the whole layout, so I'll cut the list down to the two NoticeNewsFragment instances and drop the three now-unused imports. I still need to check how the adapter and the viewPager settings read the list size, such as an offscreen limit or a tab mediator. The three fragment classes may be referenced elsewhere, so I'll search before deleting them. A test should pin down that the pager has exactly two pages, with type 2 first and type 1 second, and that swiping past the second page goes nowhere.